Log messages in the main plugin class are built with long chained StringBuilder calls. The enable and disable messages and the console log prefix are hard to read and awkward to edit this way. Rewrite them as plain string concatenation so the logging code reads clearly. The console output must stay exactly the same.

Today onDisable and finish each build their status line by chaining new StringBuilder("&aItemUtils v").append(version).append(...).toString(). logWithType does the same to wrap the message in the "&7[&e" + type + "&7] " prefix before passing it to ChatColorUtil.replaceColors. None of these is in a loop. Each is a single short expression, and the Java compiler already turns simple + concatenation into efficient code. The explicit builders only add noise and buy nothing. A format call would also work, but plain + keeps the literal text in order and matches the rest of the code, such as the direct replaceColors string in the command handler.

The main risk is changing output by accident, so I keep every literal exactly as it is, including "has disabled successfully." and "has enabled successfully!". The @SuppressWarnings("deprecation") annotations stay, because getDescription is still called. Alongside this I rename concmd to consoleCommands in the command handler, purely for readability. A check should confirm that logWithType still produces the same prefixed, colour-replaced text for each LogType, and that the enable and disable messages match byte for byte.